The main menu today offers only options, help, about and exit; there is no way to actually play. The race engine exists, but nothing leads into it and nothing reacts to how a race ends. I want a championship entry on the main menu. It should walk through cup, challenge, level and an owned car into a loaded race. The race needs a working pause menu with resume, restart and quit-after-confirm. When a race finishes, a met target should award its coin, prize, kudos and track record, unlock what follows, and show the result screens. Without this the game cannot be played.

Right now the update loop knows only two views. While loading it ticks the menu ticker, and in VIEW_MENU it runs the menu. The load steps only ever end by showing menu 0. The main menu builds four items, labels 6 to 9, and actionCode maps them to screens 12, 54, 38 and 4. The hooks the race calls back into are empty: sendCommand for the pause soft key, enterState for the end of a race, and goTo for leaving to a screen. So even a running race could not pause or finish.

I need three things. The first is a race view that the update loop drives through RaceGame.current.updateRace. The second is a load task that creates the RaceGame if needed, skips its own menu, sets the track, and on a later step closes the loading popup and switches to the race. The third is the chain of menu screens. I'll make the race branch explicit and let every other non-loading view fall through to the menu. That is a small widening of today's VIEW_MENU check.

The screens fit the existing scheme: showMenu builds params, items and enabled flags, and actionCode maps an item to a screen id or a negative command. I'll add commands -5 to -9 for start, resume, restart, quit and back to challenges rather than adding another dispatch path. I won't store which cups and challenges are open. isOpen derives it from CarTable.results instead. A challenge is open when the one before it holds a coin, meaning a value below 5. A cup is open when every challenge of the previous cup has one. Deriving it keeps the save data as it is. loadRace reads the chosen level and car from MenuScreen.savedSelection at indices 5 and 14, probably the remembered selection of those screens. That needs a check.

The end-of-race logic has several traps. nextCup and nextRace have to be computed before the results are updated. Only then can I tell whether this race newly unlocked something, and show 61 or 60. The coin tier must take the minimum with the stored result so a worse run never downgrades it. A record time of -1 means no record yet. Mode 8, the time trial, judges on lapTime against the target, feeds the ghost best time, and uses screen 8 instead of 6. Quitting in that mode goes through enterState rather than straight back to the challenges. Prize and kudos stay zero when the target is missed.

Other pieces have to exist or change alongside this. MenuScreen needs loadPopup, markReleasable and the history resets. RaceGame needs skipMenu and unloadTrack, and CarTable needs the challenge, target, prize and result tables. These probably need checking or adding. The new championship item shifts the main menu indices by one, so the test helper should pick items by label. The existing menu tests should use that too, and the main-menu helper should cope with being inside a race.

The tests should pin down the menu walk: cup, challenge, level, car and start end in VIEW_RACE with the right level and player index, and locked items are refused. The pause flow should be checked: resume returns to the race, restart reloads it, and quit asks first with "no" preselected. After a met target the player should get the coin, money, kudos and record, the next challenge should open, and the result screens should show.